The photo gallery screens check Android API levels against bare numbers such as 8 and 9. That makes it hard to tell which release each check means. Have these checks read as the named Android release they refer to, with no change in behaviour on any device.

In this activity, two places compare Build.VERSION.SDK_INT to raw integers. The first decides whether the save target comes from getExternalStoragePublicDirectory with DIRECTORY_PICTURES (SDK_INT >= 8) or is built by hand under external storage with a "Pictures" folder and "Muslim Quotes". The second decides whether the wallpaper is written straight from the asset stream (SDK_INT < 9 and WallpaperHelper.useChooser() false) or goes through the chooser. The comments explain the numbers, but the code itself doesn't. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so the comparisons and their bounds stay exactly the same.

The sibling gallery activities repeat the same pair of checks. Some of them write the inverted form, >= 9 || useChooser. I'll change those the same way so the whole app reads consistently. Elsewhere, getSystemService("window") can become Context.WINDOW_SERVICE. There is no new behaviour to test. A check that both branches are still reached on the same API levels is enough.